The template list's controller factory presizes its per-category item list through a project-local collection helper, while the surrounding code is moving to the standard Kotlin collection utilities. The factory should size the list through the standard Kotlin library without changing which items are built or their order.

Today the factory takes a category's templates as an Iterable and presizes an ArrayList with CollectionUtils.collectionSize(iterable). It then adds one TemplateItem per template, tagged with the category id. Only that sizing call and its import tie this file to app.collections.CollectionUtils. I plan to use kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), since it is what Kotlin's own map-style code uses: it returns the real size for a Collection and a default otherwise. The purchase collector and other callers are being moved to the same call, which keeps usage consistent. I'll keep the explicit loop rather than rewrite it as a map, so the change stays small.

The only edge case is a non-Collection Iterable. There the initial capacity becomes 10, and that affects allocation only, not the contents. Whether CollectionUtils is still used elsewhere needs a check before it can be dropped. A test should confirm that every category yields one TemplateItem per template, in the same order, with the right category id, including an empty category.